The lazy-list item builders extend a project-specific lambda base class, and the two copies come from different packages: `support.LambdaBase` in one file and `jvm.LambdaBase` in another. They should share the standard Kotlin lambda base type, so all of them have one consistent superclass for interop.

Right now `ListItemLambda` extends `support.LambdaBase` and implements `ContentBuilder4`. The sibling builder `StreamItemContent2` extends a `LambdaBase` imported from `jvm` instead. Having two homegrown bases for the same job is inconsistent. Anything that checks for a Kotlin lambda type probably won't recognise either one. I'm switching both to `kotlin.jvm.internal.Lambda<Object>`. The generic argument is `Object` because the builder's return is effectively untyped here.

Instead of unifying on one of the custom bases, I prefer the standard class. It removes the split without picking a winner. The fields `caseIndex`, `items` and `extra` and the `ContentBuilder4` contract stay the same. I still need to check what `LambdaBase` did in its constructor. `Lambda` takes an arity argument, so whatever constructor call these classes make must pass the right count, probably 4 to match `ContentBuilder4`. The other item builders need the same swap. Once nothing else references the old bases, they can go. A test should construct each builder and confirm it is an instance of `Lambda` with the expected arity. It should also check that composing an item with the documented pairings still works, while a wrong pairing still fails when the item is composed.